The approve-list fragment still uses the Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its list, swipe layout and tab views. That plugin is deprecated and is being removed from the project's build, so every screen that relies on it has to move to another way of getting its views. This fragment should keep exactly the same behaviour: tab switching, paging, refresh and opening details. It should just no longer depend on synthetics.

Right now ApproveFragment imports the synthetic properties for fragment_approve and uses rv_approve_list, approve_swipelayout, bv_approve, bv_need, tv_approve and tv_need directly throughout initView and the rest of the class. BaseFragment inflates the layout from getContentViewId, which returns R.layout.fragment_approve. The synthetic cache is what resolves those names. Once the import goes, all of them stop compiling.

For this fragment I'll use view binding, not findViewById, and override getContentView so it inflates FragmentApproveBinding and returns binding.root. I need to check that BaseFragment actually offers getContentView as an alternative to getContentViewId, and that it calls it before initView so the lateinit binding is set in time. View binding also has to be enabled in the module's build file so the generated class exists.

To avoid touching every use site, I'll keep the old snake_case names as private getter properties that delegate to binding.rvApproveList, binding.approveSwipelayout and the rest. The getters read binding each time, so they follow the current view and never hold a stale one. I inflate with layoutInflater and no parent, and the root's layout params should probably be checked on screen.

A test should open the fragment, switch between the two tabs, trigger refresh and load more, and tap an item. It should confirm the list, indicators and navigation all behave as before.